In PrivilegeAdapter, onBindViewHolder keeps the item it binds in a local called userPraise, though the item is a VideoPrivilegeData. The misleading name makes the binding harder to read and maintain, so it should be named after what it holds. Behaviour must not change.

PrivilegeAdapter extends DataListAdapter over VideoPrivilegeData. In onBindViewHolder it fetches the item with getItem(position) and, when that is non-null, loads imageRes into privilegeImageView and sets title and desc on titleView and descView. The local is called userPraise, probably left over from copying a similar adapter. Readers could easily think this code binds praise data. Renaming the variable to privilege matches the class and the data type. A type alias or a comment would keep the wrong name in place, so I am not doing either.

This is a rename of a local variable only. The null check stays, and so does the comment saying that a null item leaves the recycled row showing its old content. The rename does not fix that stale-content behaviour, and I am not changing it here. No other code uses the local, so nothing else needs updating. A test that binds a VideoPrivilegeData should still show the same image, title and description as before.